The Tresor overlay test builds its chest contents by hand. It creates item stacks with raw Minecraft classes, fills a 54-slot array, and opens the screen through a helper. That makes the test hard to read and ties it to internal class names. The other menu tests are moving to scripted server-like commands. This test should describe the Tresor page the same way, using plain text slot commands, so its setup reads like what the server sends.

Right now `open(int page, class_1799... items)` builds a 54-element `class_1799` array filled with the empty stack. It copies the given items into the front slots, puts a paper named "Seite <page>" at index 49, and hands the array to `Menus.open("Tresor", 6, s)`. The caller passes a `new class_1799(class_1802.field_8477, 5)`, so the test depends directly on item registry classes. The market, trash bin, battle pass and container value tests now go through `Host.run` with commands like "menu 6 Tresor", "slot 49 paper name=…" and "slot 0 diamond 5". I want this test to use the same vocabulary.

I'll change `open` to take `String... slots`. First it runs the menu command with the page paper in slot 49, then the caller's slot commands. It takes the screen from the client's current screen (`field_1755`) and casts it to `class_476`. The page name has a space, so it needs quotes inside the command string. The rest of `open` stays as it is: the manual `TresorOverlay.onInit` replay and the `method_25423` resize. Once that is done, the `class_1799` and `class_1802` imports are no longer needed. The test must still show that the current page is marked "Tresor 3" in the drawn output. If it does, the scripted menu yields an equivalent screen.